The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper across the project. PresetPanelClickListener still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name with unchanged click behaviour.

PresetPanelClickListener routes clicks by comparing the view id against resource ids looked up by name. "vis_delete_preset" goes to panel.onDeleteClicked, "vis_save_preset" to onSaveClicked, and "spinner_tv" to onPresetSpinnerClicked. Any other id is ignored. Every lookup goes through ResourceHelper.getViewId. With the helper becoming ResHelper, the listener has to switch its import and its three calls. I'm not adding an alias or a deprecated forwarding class. The sibling listeners (ColorCheckListener, ColorPanelClickListener, TopButtonsClickListener) and SpectrumSettingsFragment are all moving to ResHelper directly, and a single name keeps the codebase consistent.

This is a pure rename. The resource names, the if/else-if order and the panel callbacks stay the same. I still need to confirm that ResHelper exposes getViewId with the same signature and semantics. I also need to search the rest of the project for leftover ResourceHelper references. A build that compiles, plus a quick check that each of the three views still fires its callback, is enough verification here.